The binding classes in com.zendetor.job.databinding, ActivityEducateExperienceBinding among them, rely on their own helper types (bindings.RootBinding and a ViewBindingUtils lookup helper) and on a com.zendetor.job.ResourceIds class. They do not use the standard AndroidX view-binding API and the app's generated R class. Some bindings already implement androidx's ViewBinding, and others use a different helper, so the package is inconsistent. Every binding should be usable anywhere an androidx ViewBinding is expected, and all of them should resolve layouts and ids the same way. Inflate and bind behaviour must stay as it is now.

ActivityEducateExperienceBinding implements bindings.RootBinding today. It inflates ResourceIds.layout.activity_educate_experience with attachToParent forced to false and calls parent.addView itself when asked. Its bind method walks a labelled missingId block. Each child is looked up with ViewBindingUtils.findChildViewById(id, rootView), null-checked, and for included layouts wrapped with ItemBasicInfoBinding.bind or IncludeMainSubTitleBinding.bind. That logic is fine. The problem is what it depends on: a private binding interface, a private lookup helper and a private id class. Nothing typed against androidx.viewbinding.ViewBinding can accept this class. Across the package there are at least two helper variants, findChildViewById and, in the company authentication binding, findChildView.

The fix is to make the class implement androidx's ViewBinding, use ViewBindings.findChildViewById for lookups, and take ids from com.zendetor.job.R. I thought about keeping RootBinding and having it extend ViewBinding, or keeping a thin wrapper around the old helper. Either would leave two vocabularies in the package, and the company authentication binding already shows the direction: it implements ViewBinding and only its helper and id class still differ. Going fully to the library types means the bindings need no support code of our own.

The AndroidX lookup takes (rootView, id), which is the reverse of the old helper's (id, rootView). The types differ (View and int), so a missed swap fails to compile instead of silently looking up the wrong thing, which is reassuring. The behaviour of the lookup itself is the real edge case. I need to confirm that ViewBindings.findChildViewById searches the same scope the old helper did. If the old helper also matched the root view itself, or searched differently, a binding could start reporting a missing id that used to resolve. The Button cast and the LinearLayout cast of the root stay exactly as they are. ViewBinding requires getRoot(). The existing getRoot probably returns LinearLayout, and that still satisfies the interface by covariant return, but I'll check its signature.

Moving from ResourceIds to R only works if every name used here exists in R with the same meaning. That covers layout.activity_educate_experience and the ids button, degree, exit_school_tiem, expertise, include_title, join_school_time, school and title_info. The odd spelling exit_school_tiem has to be kept as it is, since it must match the layout's id and not be "corrected". The failure path after missingId, which turns id back into a name for the error, should keep working unchanged with R ids.

The change is not limited to this file. ActivityFindWorkTypeBinding, ActivityInputBaseInfoBinding and ActivityCompanyAuthenticationBinding get the same treatment, and probably every other binding in the package too, including ItemBasicInfoBinding, ItemBasicInfoAvatarBinding and IncludeMainSubTitleBinding, since this class calls their bind methods. The build also needs the androidx viewbinding artifact available. After that, callers typed against RootBinding and the old helper classes still need a look, so they can be switched or removed once nothing references them.

A test should inflate activity_educate_experience through this binding and check three things: that bind returns a non-null instance, that the root is the LinearLayout, and that button and each included binding are populated. It should also run inflate with attachToParent true and a real parent, and check that the root is added exactly once. Binding a layout that lacks one of the ids should still fail through the missingId path and name that id. That pins down both the swapped lookup arguments and the move to R.